An emoji's skin-tone variants are loaded through a generic, number-coded callback task that is shared with unrelated code such as the settings seek bar. Emoji code should have its own clearly named loading step, so the emoji package reads on its own and keeps working the same.

When `emoji.hasSprite(name)` is true, the `EmojiDrawable` constructor posts a `ViewPostTask` with the code 27 to `EmojiCache.loader.postWhenReady`. That task is a shared dispatcher in the callbacks package. Case 27 sits among unrelated cases, for example case 29, which `PaywallActionHandler` uses to reset a volume seek bar. So I cannot see what the emoji step does without reading through the switch. I want a dedicated runnable in the emoji2 package that holds the drawable, the source and the name. Its `run` should reproduce the case-27 branch exactly, and I will check that branch before deleting it. The branch should split the name with `source.split`, build one `EmojiDrawable` per part with no animations, assign `variants` (using `EmojiAnimation.EMPTY` when there are no parts), and then set each child's `parent` to the emoji.

This is part of breaking up the shared dispatchers. `PaywallActionHandler` moves to its own volume-reset task, and `SpriteLoadTask` and `SpriteMissTask` drop their coded runnables. A test should confirm three things. A sprite-backed emoji ends up with variants whose parent is that emoji. A split that yields no parts gives `EMPTY`. A name without a sprite queues nothing.